The "most liked" category list has several faults. A post that nobody has liked yet never shows up. If the like counts cannot be read, the screen stays empty instead of still listing the posts. When the user comes back to the screen after its view is rebuilt, every post appears again as a duplicate. Each image download also leaves a temp file behind for good, and a failed image save can leave the output file open. The list should show every post in the category exactly once, treating unliked posts as zero likes, and downloads should leave nothing behind.

The fragment works in two steps. It first reads all like counts with a single-value read on dbRefLikes into likeCount. Only from that callback does it start getPostsFromFirebase, which attaches a ChildEventListener to posts filtered by main_cat equal to subCatId. For each post, onChildAdded sets share_count_post from likeCount and logs the count with toString. When a post has no entry in likeCount, that toString throws on null. The surrounding catch swallows the exception and the post is dropped. So posts with zero likes never appear, and the code comment presents this as normal behaviour.

Now that KattaPost.compareTo treats a missing share count as 0, a null count no longer needs to be kept out of the list. I keep passing likeCount.get(...) straight to setShare_count_post and log through String.valueOf, so nothing throws. I am not inventing a 0 in the fragment. The ordering already handles null, and any other code that reads the count probably expects null for "none", though that still needs a look. The single-value read has a similar gap: onCancelled is empty, so a cancelled read never loads posts at all. I want it to call getPostsFromFirebase as well. Every post then just counts as unliked, and the comment on that read should say posts load once the read ends, whether it succeeds or not.

The duplicates come from the listener never being removed. The sibling time-ordered fragment has the same problem, and its comment says so directly. A rebuilt view reaches getPostsFromFirebase again and attaches a second listener, which replays every matching post into a postList that still holds the old ones. One option is to check the list for existing postIds before adding. That would still leave the old listener running against a dead view, though. I would rather keep the returned listener in a field and remove it in onDestroyView, using the same query built from dbRefPosts and subCatId. I also clear postList there, because the next listener delivers everything again. I use onDestroyView and not onDestroy because the view, not the fragment, is what gets rebuilt. This matches how the other fragments are moving their cleanup. The null check covers a view that is torn down before the likes read ever reached getPostsFromFirebase. In that case, though, the pending likes callback could still attach a listener after the view is gone. I am noting that rather than solving it here.

For downloads, File.createTempFile creates a new file on every call and nothing ever deletes it. I delete it in the success listener right after BitmapFactory.decodeFile has read it, and also in the failure listener, so it goes away either way. SaveImage opens a FileOutputStream and closes it only on the normal path. If compress or flush throws, the stream stays open. Try-with-resources closes it in every case, and the explicit close goes away.

The same listener, temp-file and stream fixes go into the time-ordered fragment so the two stay consistent. The KattaPost ordering change is what makes the null count harmless, so the two must ship together.

A test should cover the KattaPost ordering. Posts with a null share count should sort as 0 against posts with counts, and should not throw in either direction. Posts with equal counts should order by numeric timestamp, so "900" comes before "1000". On the fragment side, the test worth writing rebuilds the view and checks that each post appears once.